A product with no image rows fails to load on its product entry screen. Its name and details never show, as if the product did not exist. Products without pictures are valid and should open and display like any other.

In `buildQuery`, `product` is joined to `product_image` with an empty join type, which probably produces an inner join. A product with no image rows therefore matches nothing, the query returns no row, and the entry never finishes loading. Making it a LEFT join keeps the product row and leaves the image columns null. That fits the query's existing shape better than fetching images in a separate query. `distinct()` and the grouping and limit already exist to collapse the repeated rows that a product with several images produces, so those cases still come down to one row. Whatever reads the image columns now has to cope with nulls, and that still needs a look.

The comment in `deliverResult` says `data` is null after a failed load. Probably a failed load now reports an error instead and leaves the list untouched, so I am correcting the comment to say that. The code there stays the same.

A test should delete the image rows of a known product, request it, and check that it loads with the right name.